Several account screens misbehave. Turning the gesture lock on or off also flips the chat message-sound setting. On another user's profile page, tapping the landline or the avatar before the profile has loaded crashes the app. Picking an album picture that the media store no longer has crashes it too. The unlock screen shown on return to the foreground can be skipped with its back button, and after logout the settings screen stays behind the login screen. Each of these should instead leave the user's settings alone, do nothing, or keep the lock in place, as fits.

Today `clickOpenGesture` and its counterpart call `setSettingMsgSound(false)` and `setSettingMsgSound(true)` on the HXSDK model as side effects of toggling the gesture switch. So a user who only changes the lock also silences or unsilences chat messages. The lock state has nothing to do with message sound, and the lock already has its own `gestureLockStatue` preference. I drop those two calls rather than moving them, because no other setting ought to follow the lock. In the existing cancel scenario in the test, I assert that `getSettingMsgSound()` is still true once the flow ends.

On `UserInfoActivity`, `telephone` and `userHeadImage` get filled in only when the user/info.json request answers. Before that, `telephone(View)` calls `replace` on a null string. The avatar branch builds an intent from a null `userHeadImage` and then calls `getWidth()` on a bitmap that `getBitmapFromDiskCache` returns as null. I could disable the views until loading ends, but simple guards are more local. An empty number returns early, and a missing image path does nothing. A missing cached bitmap just leaves out the width and height extras, which the detail screen probably copes with, though that still needs a look. To test this, I pause the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService())` so the profile never arrives. Then I open the page for "u2", click both views, and assert that no activity was started.

`uri2File` ignores the result of `moveToFirst()`. A content URI with no row, or a row whose DATA column is null, then throws from `getString` or from `new File(null)`. I make it return null in both cases and have the IMAGE_PICK branch stop when it gets null, leaving `headImageFile` unset. The test sends a result for `EXTERNAL_CONTENT_URI` with id 999, which the shadow media store lacks. It then sends the real pick, so the head image must still change afterwards; that proves the first result neither crashed nor broke later picks. In the same update path, `Log.e("error", e.getMessage())` can receive a null message and probably throw inside the catch block, so I log the exception itself with a short prefix.

`GestureLockScreenActivity.leftBack` calls the stock `onBackPressed`, which finishes the screen. When the lock was raised on return to the foreground, that walks straight past it. I override `onBackPressed`: when there is no calling activity, which is the foreground case, it moves the task to the back, and when the screen was started for a result from settings, it keeps the normal behaviour. In AccountJobsTest, clicking `left_back` on the foreground lock must leave it unfinished, and drawing the right pattern must still finish it.

While I am in the lock screen, I replace the `preKey == ""` reference comparisons with `"".equals(preKey)`, since a stored empty string is not guaranteed to be the same interned object. The logout handler in settings also calls `finish()` after starting `LoginActivity`, so back from login cannot reopen the settings of a signed-out user.